The base activity that our screens extend is hard to read and review. It compares touch actions against a bare 0, asks for a system service by a raw string, and requests a window feature by the bare number 13. Several overridden methods also carry trailing comments that list superclass names, which adds noise and goes stale. Readers should be able to tell at a glance which touch action, service and window feature are meant, without looking up framework values. The screen's behaviour must stay exactly as it is: this is a readability cleanup, not a functional change.

`PlatformActivity` does three things I care about here. `dispatchTouchEvent` hides the soft keyboard when a touch starts outside the focused `EditText`. `onCreate` requests a window feature before `configureViews` runs. `getResources` scales density. The logic is fine, but it is written in raw framework values. `ev.getAction() == 0` only makes sense because a comment says 0 is `ACTION_DOWN`. `getSystemService("input_method")` and `requestFeature(13)` carry no hint at all. Each `@Override` also has a trailing comment naming a chain of superclasses, like `androidx.fragment.app.FragmentActivity`. The annotation already makes the compiler check the override, so those comments add nothing and rot when the hierarchy changes.

I'll swap each literal for the framework constant that has the same value: `MotionEvent.ACTION_DOWN`, `Context.INPUT_METHOD_SERVICE` and `Window.FEATURE_ACTIVITY_TRANSITIONS`. Once the constant names the action, the comment explaining "action 0" is redundant, so it shrinks to just say only the start of a touch is checked. I'm not rewriting the check as a `getActionMasked()` comparison, even though that reads more idiomatically. `getAction()` and `getActionMasked()` differ for pointer events, and I want behaviour byte-for-byte the same. The `(EditText) v` cast before `getLocationInWindow` is also unnecessary, because that method is on `View`. Dropping the cast removes noise without changing the call. I'll also strip the superclass comments from the `@Override` lines.

`Window` probably needs a new import in this file, and `Context` and `MotionEvent` imports should already be there since both are used. The same kind of annotation cleanup applies to `PlatformFragment`, `Hilt_PlatformApplication` and `PlatformApplication`, so the base classes read consistently. Edge cases are limited because every replacement is a compile-time constant with the old value. The things to watch are ordering and side effects. The feature request must still come before any content view is set, so it stays ahead of `configureViews`. The keyboard-hiding path, including the tag-view focus branch, must stay untouched.

A test should pin down that a down-touch outside a focused `EditText` still hides the keyboard, and that a touch inside it does not. It should also check that non-down actions are ignored, and that the activity still starts with the transition feature enabled.